The auth activity and its sibling screens still look up layouts, view ids and strings through hand-named holder classes such as ResourceIds with nested LayoutIds, ViewIds and StringIds, instead of the module's generated R class. These holders can drift from the real resources and read inconsistently next to code that uses R. The auth activity should get its container id, Google server id string and layout from the standard R.id, R.string and R.layout references, matching the other fragments and the SDK utilities that are moving the same way.

Right now AuthActivity imports ru.rambler.kinoteatr_auth.ResourceIds. It passes ResourceIds.ViewIds.containerRoot to the AnimatedNavigator in the constructor, and it reads ResourceIds.StringIds.google_server_id when it builds the GoogleSignInOptions. In onCreate it inflates ResourceIds.LayoutIds.activity_auth. Nothing is wrong with the behaviour. The trouble is that resource access goes through a parallel naming scheme. PasswordRecoveryFragment2, SignInFragment and the SDK's CommonUtils are all moving to R, so leaving this activity on ResourceIds would keep the old holder alive for one caller.

The fix is a mechanical swap. I import ru.rambler.kinoteatr_auth.R and use R.id.containerRoot, R.string.google_server_id and R.layout.activity_auth. I could keep ResourceIds as a thin alias over R, but that still leaves two names for one thing, so I drop it from here entirely. Because R is generated per module, the package has to stay kinoteatr_auth so that these ids resolve against the auth module's resources and not some other module's. Once every user has moved, ResourceIds can probably be deleted, but I still need to search for other references before removing it.

The edge cases are limited to name matching. containerRoot, google_server_id and activity_auth must exist under exactly those names in the module's resources, or the build fails. The rest of the activity is left alone: the lazy view model, the injection before setContentView, and the first-creation guard in onCreate. A smoke test should launch AuthActivity and check three things: the layout inflates, the navigator finds containerRoot, and the sign-in options are built with the configured server id string.